Every TV screen test currently repeats the same setup and depends on two places. Each one starts and stops the content server by hand in its companion object through @BeforeClass/@AfterClass. Each one also drives guided-step screens through a TV-specific helper and AppStart at the same time. The wanted outcome is that a test gets the content server and the guided-step interactions (next shown activity, visible texts, clicking an action) from the same start-up entry point it already uses to launch the app. That way the tests read uniformly and the boilerplate lives in one place.

Right now AlexaIntroductionActivityTest, like the other TV activity tests, declares startServer and stopServer in its companion object. Those call ContentServer.start(ContentServer.DEFAULT_PORT) and ContentServer.stop() directly. The test launches through AppStart.launch() but then switches to GuidedSteps.next, GuidedSteps.texts and GuidedSteps.click to move between screens. So each test imports contentserver.ContentServer, GuidedSteps, AfterClass and BeforeClass, and it hardcodes how and on which port the server runs.

I'll put a TestRule factory on AppStart and use it as a JUnit class rule. A rule bundles start and stop, so a test can't forget the teardown. Moving the port choice into AppStart.contentServer() means changing it later touches one place. I'll also expose showNext, texts and clickAction on AppStart, so these tests only need AppStart for the app flow. Keeping GuidedSteps and only swapping the server lifecycle would leave the split-helper problem in place. In Kotlin the rule can be a @JvmField on the companion object instead of a @JvmStatic getter. JUnit needs a public static field or method of type TestRule for @ClassRule.

The assertions themselves should stay identical. In this test that means the "Voice commands" heading, the alexa_introduction_seen preference, and the first three tutorial texts after clicking "See examples". That way passing tests show the new helpers behave like the old ones. The same migration applies to FireTve, FireTveError, TveGuide and TvBalaJob tests, and probably to more. GuidedSteps callers elsewhere still need a look before deciding whether it can go.